The sign-up presenter imports its reactive types and schedulers from packages with unclear short names (w6, u7, y6), and takes string ids from a StringIds2 class. Sibling presenters have the same problem. I want it to use the standard RxJava 2 and RxAndroid types and the app's regular string-id class, so it reads clearly and builds against the real libraries.

SignUpPresenter already uses familiar simple names: Completable, CompletableSource, Single, SingleSource, Schedulers and AndroidSchedulers. Only the imports point at w6, u7 and y6, so switching them to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers should leave the method bodies alone. I still need to check that the calls further down are named the RxJava way and that nothing depends on a member of those odd packages with a different name. The one body edit is the password-mismatch branch in signUp. It reads account_passwords_dont_match from StringIds2, and it should read the same id from StringIds. I have to confirm StringIds defines that entry.

AddWordPresenter, SettingsPresenter and BrowseFlashcardsService are migrating to the same imports at the same time. They need more work, because they also call short method names like x, r and s, which have to become subscribeOn, map, observeOn and so on. Behaviour should not change. A test should check that mismatched passwords send the localized message to onError and stop before the repository is called.